The SharedPrefs readers carry an unclear "2" suffix: getBoolean2, getInt2, getFloat2 and getString2. Callers expect them to match the writers, putInt and putString. The readers should be called getBoolean, getInt, getFloat and getString, and the device test should read values back under those names.

The SharedPrefs reader methods take a resource key id and return a default when context is null or prefName is blank. They are named getBoolean2, getInt2, getFloat2 and getString2. The writers are named putInt and putString with no suffix, so the API reads oddly and callers probably guess the wrong name. I'm renaming the readers in place to getBoolean, getInt, getFloat and getString and keeping their bodies and signatures. I'm not adding unsuffixed wrappers beside the old names, because that would leave two names for each reader.

Other callers have to move too. The String overload that resolves a default from a resource id calls getString2 and should call getString. The device test's round-trip checks should use getInt and getString. Other callers of the old names across the project still need a search. The test should still check that 42 and "eth0" come back through the new names and that the raw SharedPreferences value matches.